The presenter class that builds a viewer for the document type and forwards most calls is named pb3. That name says nothing about its role. It appears in the runnables, views, caches and callbacks that hold or cast to it, which makes those files hard to read. Give it a descriptive name across the codebase, with behaviour unchanged.

PostedAction holds a final field of type pb3, takes one in its constructor, and in its default branch copies it into a local before calling getView and setProperty with 0x1a and 0x13. The class is really the presenter: it extends OfficeViewer, picks a viewer by documentType, and owns the handler and the shared PlacementScope. So I am renaming the type to OfficePresenter, not wrapping it or adding an alias. A rename is purely mechanical and keeps every field, constructor and cast identical in meaning.

Every reference has to move together or the build breaks. That covers PostedAction, the presenter field in SpreadsheetView, the cast in TaskRunner case 16, MediaCache's host and the CacheSession wiring, HandlerMessageRunnable, and the casts in StateHolder6. Inside the class, a local variable literally named pb3 shadows the type. I give it the name presenter so the code still reads well. The other changed files still need a look for leftover references to the old name. No behaviour changes, so the existing tests should simply compile and pass. The only new check worth having is that the project builds with no remaining references to the old name.